The clue pool screens have no tests. Nothing covers a member asking for a pool clue, searching the pool, a leader handing a pool clue to a staff member, or a leader passing or rejecting members' requests for pool clues. The rejected-requests tab of the approvals screen also seems unreliable: a page that loads its data the moment it becomes visible may not be attached to the activity yet, so it shows nothing or fails. These flows decide who ends up owning which clue, so they should work and stay working.

The clue job tests cover adding clues and follow-up records, but nothing exercises the pool. The pool has its own screens. CuePoolMainActivity lists the pool and has an edit mode with receive and distribution actions. SearchCuepoolActivity searches it. DistributionClueActivity picks a staff member to hand a clue to. ReceiverClueApprovalActivity, with ClueInfoActivity02 behind it, is where a leader reviews members' requests. Each of these decides whose list a clue lands in, so the tests should follow them through to the member's ClueActivity02 list.

Writing the approval test shows a deeper problem. The approvals screen is a ViewPager whose pages come from MyFragmentPagerAdapter, and those pages load their data in setUserVisibleHint(true) using getActivity(). The stock FragmentPagerAdapter adds or attaches pages in a transaction that is only committed in finishUpdate. It calls setUserVisibleHint on the primary page in setPrimaryItem, which runs before finishUpdate. So the page is probably told it is visible while it is still detached, and getActivity() returns null at that point. I could guard every fragment against a null activity, or move its loading elsewhere, but that means touching each page and remembering it for new ones. Instead I will override setPrimaryItem in the adapter to call finishUpdate(container) first and then defer to super. That way a page is always on screen before it hears it is shown. The later finishUpdate from the ViewPager probably finds no open transaction and does nothing, but that is worth checking. I will also update the adapter's comment to state the ordering.

The first test seeds a company and two pool clues, 王五 and 赵六, added by the leader through ClueRoutes.addClue. As the member, it selects a row in edit mode, taps receive, and expects the toast "申请成功，等待审核". It then opens search from the title bar, types "赵", and expects exactly one result, 赵六. As the leader, it selects a row and taps distribution, which opens DistributionClueActivity. There it waits for both staff rows and clicks the one named 李四, matching by name rather than by position because the staff order isn't something I want to depend on. It waits for that screen to finish, feeds RESULT_OK back to the pool, and expects the pool to drop to one row. Finally the member's own clue list should hold only 王五. A clue the member has only requested, and that no leader has approved, must not show up there.

The second test seeds two claims with ClueRoutes.addClaim. The leader opens the first request, sees 王五 in the detail, and taps pass, confirming in the dialog through tv_right. Once the detail finishes and RESULT_OK is passed back, one request should remain. The leader then rejects that request with edit mode and tv_dismiss, waits for the waiting list to empty, and switches to the second tab with titlebar_title04. That tab is exactly the page that depends on the adapter fix.

One edge case is how I reach the rejected list. I take the ViewPager's child at index 1 and look for its lv. This assumes both pages are already instantiated and that they were added in page order, which should hold with the default offscreen limit but is a little fragile. The rejected list should show 赵六. The member's list should again hold only 王五, so a rejected request must never hand over the clue.

The tests need imports for the pool and approval activities and for ViewGroup. The ClueRoutes helpers addClue and addClaim, the backend routes behind them, and a member named 李四 in the company fixture all still need a look, or need adding, so the tests can run against BackendRule.